Across the repositories, services and view models, the fault code that marks an expired session is read from a config constant called `deviceModel`. The name says nothing about what the value means, so anyone reading the 401 handling in the campaign repository could think it checks a device type. It reads as a device check when it decides whether `refreshTokenService.updateProfile` is told the session expired. I want the constant to have a name that states its purpose, used the same way everywhere it is read. Retry and refresh behaviour must not change.

In this repository every request handles a 401 the same way. It increments `retryCount`, then calls `refreshTokenService.updateProfile`. The first argument is a boolean that is true only when the parsed error's code equals `AppConfig.deviceModel`. The lambda then calls the same public method again, such as `fetchCampaignDetails`, `updateCampaign` or `searchCampaigns`. Most methods compare `failureModel?.fault?.code` directly. `fetchCampaignPageSize` uses a different error model and compares `errorModel?.result?.code` with `AppConfig.deviceModel.toString()`. A comment there explains that string comparison and repeats the constant's name. A null failure or error model makes the comparison false.

The constant itself is fine. Its name is the problem: `deviceModel` describes something it is not. The value acts as a session-expired signal. That is why view models like `PasswordResetViewModel` and `CardInfoAddViewModel` rerun their request when it matches. I want to rename it to `sessionExpiredCode` outright rather than add a second, well-named alias beside the old one. Two names for one value would leave readers guessing whether they differ, and the old name would keep spreading. In this file the rename covers each `updateProfile` flag and the explanatory comment. The `.toString()` in `fetchCampaignPageSize` stays, because the result model's code still needs the string form. I deliberately keep each retry lambda, the `retryCount` increments and the `response.code() == 401` conditions exactly as they are.

Beyond this file, the declaration in `AppConfig` has to be renamed. Every reader has to move with it, or the build breaks. That includes the access, ad-campaign, fast-credit and analysis code and several view models. In `AnalysisService` the local `isDeviceModel` should become something like `isSessionExpired` so the old wording doesn't linger. After the rename, I still need to search the whole project for remaining references, including comments, string usages and any other modules or build variants that read the constant. Something that refers to the constant without calling it in code would not break the build and could be missed.

This is purely a rename, so tests should pin down that nothing changes. On a 401 whose fault code equals the configured value, `updateProfile` receives true and the original method is called again. On a different code, or an unparseable body, it receives false. The string-comparison path in `fetchCampaignPageSize` should still match when the result code equals the string form of the value.